Android sources already name the classes for their summary thumbnails and their open-item screen controllers, but nothing on the Android side turns those class names into objects. Playable sources also have no way to hand their items to the device's native players. As a result, the main screen's source bars and the open-item flow cannot get working views, players or controllers from an Android source. The Android source plugin should build these objects itself from what each source declares, so the shared client code can simply ask the source for them.

Right now AndroidSourcePlugin only stores class references: summaryThumbnailViewClass, detailedThumbnailViewClass and openItemScreenControllerClass, each with a setter or getter. The shared SourcePlugin cannot turn these into instances, because it knows nothing about Activity or about the constructor shapes the Android views use. So anything that needs a summary thumbnail, an item player or an open-item controller gets nothing back from an Android source. I need the Android subclass to do the construction.

For the summary thumbnail, I'm adding createSummaryThumbnailView(Screen). It uses the same convention the timeline controller uses for detailed thumbnails: a constructor taking (Activity, Boolean, Boolean), called with Boolean.TRUE for summary and Boolean.FALSE for rounded corners. The parameter types have to be the boxed Boolean.class, not the primitive, or getConstructor won't match. The Activity comes from screen.getUiScreen(). I keep that cast inside the try, so a screen that isn't an Activity is treated like any other build failure. The method returns null when no class is named. On a build failure it logs through Log.error with TAG_LOG and returns null, because a bar can reasonably skip a missing thumbnail.

I'm overriding the item player and open-item controller hooks instead of having every caller reflect on the class itself. That would copy the pattern the chronological controller uses for detailed thumbnails into many more places. createItemPlayer returns an AndroidItemPlayer only when isSourcePlayable() holds, and null otherwise. It passes the inherited controller, the plugin, and -2; I should confirm in AndroidItemPlayer what that last argument means. createOpenItemScreenController calls newInstance on the named class and returns null if none is set. Unlike the thumbnail, a failure here throws IllegalStateException, because a named controller that can't be built is a configuration error, not something to hide.

I still need to check that SourcePlugin declares createItemPlayer and createOpenItemScreenController as protected hooks with matching signatures, and that controller is visible to the subclass. I also need to check that each named open-item controller class has a public no-argument constructor. Tests should cover these cases: a null class gives null from both creators; a thumbnail class without the (Activity, Boolean, Boolean) constructor gives null and logs; the summary flag arrives as TRUE and the rounded flag as FALSE; a playable source yields an AndroidItemPlayer and a non-playable one yields null; and a controller class that can't be instantiated raises IllegalStateException.